The network client's download, upload and connection-setup code is hard to follow because many local variables and parameters have names that say nothing about what they hold, such as list, list2, file2, len2, obj, args, paramArrayList, remove and key. A reader has to trace every use to learn, for example, that args is really the set of request headers. I want these methods to use names that describe their contents, so the code can be reviewed and maintained without that effort. Behavior, public method signatures and the string table must stay exactly as they are.

The download method reads two response headers from conn.getHeaderFields(). The first lookup, keyed by strings[8], supplies a filename. The second, keyed by strings[5], supplies a content type used to choose an extension when the filename falls back to DigestUtils.md5Hex(url). Both results go into variables called list and list2. The file that gets written is file2, and the copy loop counts bytes in len2. I want dispositions and contentTypes for the two header lists, disposition and parts for the split pieces, file for the target, and readBytes for the loop counter. The counter name len is already used by the for loop over parts and again in sendMultipart's form branch. Calling the counter readBytes removes that clash in both places and says plainly what the value is.

In the upload chain (both upload overloads, uploadForResult, sendMultipart), the trailing list parameter is called args. The only thing that happens to it is in sendMultipart, where each pair goes to conn.setRequestProperty. So it holds request headers, and I'll name it headers all the way down. sendMultipart and buildMultipartBody call the form parameters paramArrayList while uploadForResult already calls them params. I'll use params everywhere for consistency. In buildMultipartBody, each file's value is called obj. It is either a path String or a byte[], so content fits better.

The reflection block in the connection setup is the least readable part. A boolean named remove actually chooses between ReflectHelper.getStaticField/setStaticField and getField/setField on the connection. The comment above it already says this: try an instance field first, then fall back to a static one. So isStatic is the accurate name, and key becomes fieldName. The array it extends was called cipherSuites. The code itself only shows that it is a String[] that gets one more entry, strings[21], appended. I'll use the neutral names values and newValues and not claim anything about the field's contents that the surrounding lines don't show. I'm leaving the strings table entries untouched and unread. Every index stays the same.

I'm renaming rather than restructuring on purpose. The code has obvious openings for more, such as try-with-resources around the streams, pulling out the shared copy loop, or collapsing the repeated toLowerCase().endsWith checks. Each of those would change control flow or exception behavior, and I want a change that is easy to verify as a no-op. Control flow, the 1024 and 65536 buffer sizes, and the exact calls stay as they are.

The risks are shadowing and scope. In download I need to confirm that no other variable named file is in scope where file2 used to be. In sendMultipart I need to confirm that headers and params don't clash with existing locals. In buildMultipartBody, content must not hide a field. Renaming Java parameters doesn't affect callers, so the public upload methods stay source- and binary-compatible. Any javadoc or callers that mention args by name still need a look.

Because nothing should behave differently, the existing tests should pass unchanged. If I add coverage, it should pin down the behavior these names describe. Entries in headers should arrive as request properties. Without the disposition header, the file should be named by the md5 of the URL. With cache set and an existing file, download should return that path without rewriting it. A multipart upload should send a path-based file part with the file's name.